When the background changes in image mode, the renderer keeps drawing the old background picture until something else forces a rebuild. The rebuild should happen on the very next draw after a background change, so that the user sees the new background right away.

Today draw(Canvas) takes the lock on ImageCanvasRenderer.class and fills the canvas with backgroundColor when isColorMode() is true. It has no way to learn that the background source changed since the last frame. In image mode the cached pictures, probably sampledBitmap, scaledBitmap and tileShader, stay stale until onBitmapChanged() runs. I want callers to be able to mark the renderer dirty and leave the rebuild to the draw path. That way the rebuild runs inside the same synchronized block as the drawing and never races with it.

So I add a public needsRedraw boolean. Callers set it before a background change. At the top of draw I clear it and call onBitmapChanged() only when isImageMode() is true. Color mode needs no rebuild because it just draws the colour. The flag is cleared even in color mode, so a stale request never fires later after switching to image mode. The flag is a plain field set outside the lock, so a set that lands while a draw is in progress is simply picked up on the next frame. Nothing else in the renderer sets needsRedraw, so every call site that changes the background still needs a look to confirm it sets the flag and invalidates. A test should check three things: a draw after setting the flag in image mode calls onBitmapChanged exactly once, a second draw does not call it again, and color mode never calls it.